In NavCallbackLambda, the default branch still checks its argument as the opaque sb.h_2 type. Its sibling lambdas are moving to a named type-refiner type, and this one is not. It should check the same named refiner type so the navigation lambdas agree and stay readable.

The default case of NavCallbackLambda's invoke casts its argument to sb.h_2 and passes it to Intrinsics.checkNotNullParameter under the name "kotlinTypeRefiner". After that it reads the owner as a ca.g_2 descriptor. The cast exists only to type the null check. The value it produces is never used afterwards, so the cast is the only thing that needs to change. NavEntryLambda, which has the same shape, is switching to checker.KotlinRefiner. This file should match it, or one lambda is left naming an unclear type while the other names the refiner concept.

My plan is to import checker.KotlinRefiner and cast to it in that single check. I keep the parameter name string exactly as it is and leave the other branches alone. It still needs a look whether sb.h_2 appears anywhere else in this file. Callers must pass an object that is a KotlinRefiner or null, or the cast will throw. A test should call the default case with a refiner and expect null. It should also pass null and confirm the not-null check reports "kotlinTypeRefiner".